The image adapters log Picasso load failures straight through android.util.Log. They each work around null exception messages with an empty-string concatenation. These failures should go through the app's shared logging helper instead, so error output is handled in one consistent, centrally controlled place.

In FullScreenImageAdapter, the Picasso Callback's onError already reports the exception to Sentry and hides the progress bar. It then calls Log.e with the tag "PicassoException" and "" + e.getMessage(). The empty-string prefix exists only to avoid passing a null message. The same pattern appears in NavigationAdapter, NewsAdapter, MemberDiscountAdapter, MemberDocumentAdapter and SideMenuNavigationAdapter. I'll switch each of them to AppLog.e from com.lu.linkedunion.utils with the same tag, passing the raw message. Each file except NavigationAdapter then no longer uses android.util.Log, so I'll drop that import there and add the AppLog import where it isn't already present.

Dropping the concatenation is only safe if AppLog.e tolerates a null message. getMessage() can return null, and android.util.Log would throw on a null msg. That needs a check in AppLog before I rely on it. I'm keeping the Sentry capture and the progress bar handling as they are. A test should load an invalid URL and confirm the error path completes without crashing even when the exception has no message.